In the update check in UpdateUtil, the two loops that read the "not download" list and the "need MD5" list use the names tempArr, tempArr1 and temp. These names say nothing about what the values hold, so the parsing is hard to read and easy to mix up. Rename them to describe the content. Behaviour must not change.

Each list arrives as a newline-separated string. The code splits it on "\n", skips empty entries and puts each remaining line into a HashMap with the value 1. The two blocks are the same except for their source and target. The only thing separating them is a trailing "1" on the array name, and the loop variable is temp in both. I'll rename the arrays to notDownloadLines and needMd5Lines and the element to line. A shared helper would remove the duplication. I'm holding that back so this stays a pure rename that is easy to review. The same kind of cleanup is going into FileUtil and DownloadUtil, where ch becomes len in the copy loops.

The logic stays exactly as it is. That includes the equals("") check, the way split drops trailing empty strings, and the fact that "\r" is not stripped. Nothing outside these loops refers to the old names, so nothing else needs to change. A test should confirm that given content yields the same key sets in both maps, including input with blank lines.